The cash-close check for a teller does not respect the company. It reads the accounting date for the company passed in, but then looks for a balance row by user, date, currency, branch and office only. A teller who closed in another company can satisfy the check for the wrong one. The check should only accept a closing recorded in the requested company.

Today `process` in CashCloseVerify fetches the accounting date for `pCpersona` through `FinancialHelper.getAccountingdate`. It then runs `HQL_Cierre` against `Tbalancecashier`, filtering on `cusuario`, `fcuadre`, `fhasta`, `cmoneda`, `csucursal` and `coficina`. The key also has a `cpersona_compania` column, and the query never constrains it. So a `Tbalancecashier` row from any company whose date and other key parts happen to match is found. The date is company-specific while the row lookup is not, and that mismatch is the bug. The direct fix is to add `T.pk.cpersona_compania=:vCompania` to the HQL and bind `pCpersona` as an integer. I could filter the fetched row afterwards instead, but putting the company in the query is simpler and matches how the other key parts are bound. I am also updating the Javadoc to say the balance is that company's.

For the test, I want a teller, CAJ37, who closed only in company 3, checked for company 2. I have placed that call inside the existing try block next to CAJ32. What happens when no row comes back depends on how `process` treats a missing result, which I still need to check. ValidateCashCount has a related gap: `getObject` can return null and trigger an NPE instead of CAJ021. It is being null-guarded alongside, with a test for a teller with no close row.